The host now ends the page loads of a screen's web views. So the activity-page test that opens HotActivity with a title extra may see the page's own title in tv_top_title instead of the intent's "年货节". The test still needs to check the title shown before the load ends.

The test opens HotActivity through the base class's open(Class, key, value…) helper. It then asserts the loaded URL (with siteId=0&channelID=1 appended) and that tv_top_title reads "年货节". The shared host now finishes page loads through its page shadow, and idle calls host.finishLoads on every step. The helper probably runs the looper after opening, so the screen may already have swapped in the page's own title before the assertion runs. I could change the assertion to expect the page title instead, but that would drop the point of the check: the intent's ADName is what the screen shows first.

So I open the screen directly with host.open and an Intent that carries the adUrl and ADName extras. This builds and sets up the activity without idling. I use fully qualified names for Intent and RuntimeEnvironment rather than touching the imports. A short comment says why. The similar AdWebViewActivity test gets the same treatment. The test keeps pinning the URL and the intent title right after opening.